Several screens each define their own window-inset handlers for the toolbar and the bottom container, and these copies are near-identical and already drift in how they are written. The settings, legend and edit-sensor screens should all share one toolbar handler and one container handler, so that a fix made once applies everywhere.

InsetsAction currently points its toolbar handler at WindowInsetsApplier.paddingApplier. Its content handler is an inline lambda that sets the bottom padding to the initial bottom padding plus systemWindowInsetBottom, which keeps repeated dispatches from stacking. InsetsPadding carries its own toolbar lambda, which adds the top inset to the initial top padding, plus an equivalent CONTAINER lambda. EditSensorInsets duplicates both again. That is three copies of the same two behaviours. I am making InsetsPadding the single source: its TOOLBAR delegates to WindowInsetsApplier.paddingApplier, and CONTAINER keeps the bottom logic. InsetsAction and EditSensorInsets become aliases of those two.

I keep the @JvmField holders rather than deleting them, so Java and layout call sites that reference InsetsAction.toolbarInsets or EditSensorInsets.TOOLBAR keep compiling. Two things still need a look. First, whether paddingApplier behaves the same as the inline top-inset lambda on the settings and edit-sensor toolbars, in particular whether it also touches other edges. Second, whether InsetsPadding.CONTAINER really is identical to the old contentInsets. A test should confirm that two inset dispatches leave the bottom padding equal to the initial bottom padding plus the inset, not double it.